The game class's fields are being renamed so their names say what they hold. DataTest reads some of these private fields by name through reflection, so it will break once they change. It should keep checking the help/about scrolling screens and the tip display under the new, descriptive names.

DataTest reaches into the game's private state by string name. After showing menu entries 6 and 7, it reads the line arrays for those two screens as "listItems" and "inventoryItems". In tipShown it reads "shopItems" and "randomIndex" to find the current tip and assert it is non-empty. Those names are misleading: the arrays are really the help and about text, and the other pair are the tip table and the selected tip index. The game class now calls them helpLines, aboutLines, tips and tipIndex. Reflection gives no compile error on a stale name, so these strings must be updated by hand, or the lookups fail at run time.

I will keep the test logic as it is: the loop over the two screens, the states 11 + k, the timeouts, and the length check on the chosen tip. Only the field names change. Other tests, and other field() or gameField() calls here, may still use old names such as the menu or scroll fields and need a look. The test should still show that each text screen reads its own array and that the tip at tipIndex exists and gets drawn.